The click listeners in the chat adapter package hold their ChatMessageAdapter in a field and constructor parameter called "state". Readers take it for a separate state object when it is really the adapter that owns the media player, the playing message id and the context. Other listeners in the package already call the same reference "adapter", so the naming is inconsistent and the audio play/stop logic is harder to follow than it needs to be. The reference should carry one clear, consistent name across all these listeners, with no change in behaviour.

AudioClickListener keeps a ChatMessageAdapter in a final field named state. Through it the listener reads and writes the adapter's player, playingMessageId and context. Tapping the message that is already playing stops and releases the player, clears playingMessageId and schedules a refresh. Tapping another message first stops and releases any current player, then builds a new MediaPlayer, prepares it, starts it and sets playingMessageId. It then schedules a refresh that lasts until the clip's duration plus 600 ms. If anything fails along the way, it shows a toast, releases the player and clears the id.

The name "state" suggests a separate state holder. That makes lines like state.player.release() look like they act on some other object, when they act on the adapter's shared player. The fix is a pure rename to "adapter", which matches ResendClickListener, which already uses that name. I'm renaming instead of pulling the player and id into a real state class. That would be a bigger redesign, and it would touch how the adapter renders play/stop icons, which this cleanup shouldn't do. The control flow, the refresh delays and the error path all stay exactly as they are.

Several other places have to move with it. AudioCompletionListener reaches in through owner.state.player and owner.state.playingMessageId, so it needs owner.adapter. FileOpenListener has the same field and constructor naming, and its subclasses ImageClickListener and VideoClickListener pass the argument up through super. Two of the download-style listeners also have a "state" field. At the same time I'm giving them names that say what they do: ResendClickListener, ResendClickListener2 and ShareClickListener become image, video and file download listeners. The header comment that refers to the resend listener needs updating to match. Every place in the adapter that constructs these listeners probably needs a look so it uses the new class names.

No behaviour should change, so the existing media tests are the main check. They cover download taps and audio play/stop toggling. They also cover tapping a broken voice note while another one plays, and they expect the earlier clip to restart. Those tests should pass untouched apart from any field renames they reference, such as the progress and payload accessors on Message.